The shared config store keeps the payment order number in a field named sessionId and the payment description in one named userId. Every pay view reads them under those names, so the code misleads anyone tracing what reaches the payment servers. The fields should be renamed to say what they hold. No payment behaviour should change.

The pay center activity's showPayCenter takes the orderId and the description extra. It stores them through ConfigStore.setSessionId and setUserId. TenpayPayView then passes getSessionId() as the order argument to submitTokenOrder and getUserId() as the description argument, in both recharge branches and in the fixed-amount branch. UnionPayView and AlipayPayView read the same accessors, while BaiduPayView and CreditPayView read only getUserId(). Nothing is wrong with the values. The problem is that the names say "session" and "user" for what are really an order id and a free-text description, and that makes these calls easy to misread or wire up wrongly later.

I'll rename the fields and accessors in ConfigStore to orderId/description and update every caller in the same pass, because removing the old getters breaks anything still using them. Keeping the old names as deprecated aliases would leave the confusion in place. I'll only touch the getter calls in TenpayPayView. The argument order, the token flags, the 102 channel code and the selected amount all stay as they are. A test should check that the order id and description set in the pay center arrive in the same argument positions of submitTokenOrder as before. I also still need to search the project for any other callers of the old names.